The guide dialog that walks a shop owner through publishing still calls opaque, meaningless method names to get its window and to close itself. They should use the standard DialogFragment calls, as the sibling dialogs now do, so the code is readable and maintainable.

Right now ShopPublishGuideFragmentDialog fetches its window through L4().getWindow() when it resizes to full screen. When the last guide step is passed, after notifying listener.onGuideDismissed(), it closes via I4(). Both names are unclear. From how they are used, L4() plainly returns the dialog and I4() plainly closes it. So I am replacing them with getDialog() and dismiss(). CommentReplyFragmentDialog already got the same treatment: getContext, getView, getArguments, setArguments and onCreate. That keeps the two BaseDialogFragment subclasses consistent. I don't want a local alias or wrapper, because that would only hide the framework call again.

The behaviour should be unchanged. The sizing code stays inside its try block, so a null dialog or window is still swallowed and the dialog keeps its default size. The listener is still called before dismissal. BaseDialogFragment probably needs a look to confirm it really exposes these standard names. A test should check that the final step fires onGuideDismissed and closes the dialog, and that the window fills the screen.